The button's default ripple background is attached through a private side entry instead of the view's normal background setter. Code that overrides or relies on the standard setter never sees this background. It should be applied through the ordinary background path.

At present the helper builds the background from the internal layers. It wraps them in an InsetDrawable using the stored insets, pairs that with rippleMask in a new RippleDrawable, and hands the result to materialButton.setInternalBackground. The same drawable is kept in rippleDrawable. After that, elevation and the current drawable state go only to the filled shape layer. Because of the separate internal method, the button has two ways a background can arrive. Anything hooked into setBackground is skipped for the default one.

I want to call materialButton.setBackground with the same RippleDrawable and keep everything else as it is. The catch is that the button's own setBackground handling probably treats any incoming drawable as a user override and stops managing the background. I still need to check that, and to make the button recognise its own rippleDrawable so the helper keeps control. setInternalBackground probably becomes dead and can go once no other caller remains. A test should set up a default button and confirm three things: its background is the helper's RippleDrawable, it is still treated as helper-managed rather than overridden, and a real user background still switches it to override mode.